Loading a location script fails when its XML starts with a DOCTYPE that points to an external DTD. The parser tries to fetch that DTD, which breaks when the file is missing, the path can't be resolved from a plain stream, or no network is reachable. Scripts should load their waypoints whether or not the DTD is available.

Right now `load` hands the stream straight to a default `DocumentBuilder` and reads the "waypoint" elements. With no resolver set, the parser follows the DOCTYPE's system id and tries to open it. Because we parse a bare `InputStream` with no base URI, a relative DTD reference can't resolve, and an absolute one needs the network. Either way the load fails or stalls before any waypoint is read. We never validate against the DTD, so it gives us nothing. I'll set an entity resolver on the builder that answers every request with an empty `InputSource`, so the parse never reaches outside the stream.

A factory feature that turns off external DTD loading would work too, but its name is parser-specific. `setValidating(false)` alone doesn't stop the fetch. A resolver is plain SAX API and works with any parser. The cost is that anything the DTD defines, such as entities or default attribute values, disappears. A script that uses such entities would then fail to parse. Waypoint scripts probably only use plain elements and attributes, but that's worth checking. The existing error handling stays as it is.

A test should load a script whose DOCTYPE names a DTD that doesn't exist and check it returns the same waypoints as the same script without a DOCTYPE.